Two upload failures in QiniuUploader leave the caller in the dark today. A file whose name has no dot makes building the server file name throw. A token response that lacks a "data" object is silently swallowed, so that file never gets a callback. Each file should either upload or report an error.

Right now buildServerFileName takes fileName.indexOf(".") and passes it to substring. For a name with no dot that index is -1, and substring throws, which the comment already admits. The simplest fix is to treat a missing dot as an empty extension. The server name is then just the MD5 with a trailing dot. I'm keeping the odd "<md5>..jpg" double-dot behaviour described in the comment, since other code may expect it. I'll update that comment so it describes the empty-extension case.

In onSuccess, result.optJSONObject("data") can return null. The optString call then throws inside the try block, and the catch is empty, so singleUploadCallback never hears back. I'll call singleUploadCallback.onError(e.toString()) from the catch and reword the comment to match. Tests should cover two cases: a dotless file name producing a name with no extension, and a response without "data" triggering onError exactly once.